The class-contacts tests cover adding and deleting a single praise item and opening a student's archive, but two realistic situations have no coverage. A teacher may delete every praise item in one visit, including the oldest one at the bottom of the list. A teacher may also open a student's archive while offline and then switch to the growth tab once the connection returns. Both should behave correctly: every item disappears everywhere, and the archive stays open and loads fully. Without tests for these cases, regressions here would go unnoticed.

The archive tests already exercise one praise deletion: the teacher opens the praise dialog from a contact row, moves to the define screen, deletes an item and checks that the grid cell no longer shows it. They also cover opening an archive and the phone and SMS actions. Nothing covers repeated deletion in one visit or an archive opened without a network. Both are likely places for bugs. A list that deletes through stale positions, or fails on its final element, would pass a single-delete test. An archive screen that gives up or finishes itself when its first load fails would pass an online-only test.

For the praise case, I seed ten items for owner 1001 through the `jx.appraise.item.add` api call, each with a distinct name and type 3. I then open the contact's praise dialog and tap `evaluate_say` to reach `EvaluateDefineActivity`. I delete in a loop, always long-pressing the first visible child of `evaluate_dedifine_list` and confirming with `button1`. Before the next press I wait until the adapter count equals the remaining number. Always taking row 0 means the last deletion removes the oldest item, which sits last in the list, so the empty-list boundary is exercised. Waiting on the count, not on a view, avoids acting on a child view that the refresh has not yet replaced. After deleting everything I press `evaluate_back`, wait for `HomepageView`, and check that none of the ten names appears in the dialog's `evaluate_list`. I keep the dialog reference from before navigation on purpose, since the dialog the teacher returns to is probably the same one and must reflect the deletions. That part still needs a look if the assertion fails.

For the offline archive case, Robolectric's `ShadowConnectivityManager` lets me replace the active network. I first save the current `NetworkInfo` so I can restore exactly what the app had, instead of building an "online" object by hand that could differ in type or flags. The offline state is a `ShadowNetworkInfo` with DISCONNECTED detailed state and DISCONNECTED state on TYPE_WIFI. With that in place I open the first contact and wait for `ArchiveView`. I then assert that `archive_head_right` is disabled, which is the visible sign that nothing has loaded yet.

Next I restore the saved network and tap `archive_tab_button1`, the growth tab, then wait until `archive_head_right` becomes enabled. The assertions pin down what matters to the teacher: the activity is not finishing, the head name reads 张小明, `growth_no_data` is GONE, and `growth_listview_all` has at least one entry. The finishing check is there because an easy wrong fix is for the screen to close itself after a failed first load. The empty-state check catches a tab that renders but never retries.

The new code needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager` and `ShadowNetworkInfo`. It relies on existing helpers for everything else: `contacts`, `tap`, `row`, `longPress`, `hasText` and the driver's `waitFor` and `waitUntil`. No production code changes with these tests. If either test exposes a failure, the fix belongs in the define list or the archive loading path, probably in a separate step.

I place the praise test next to the existing praise-and-criticism tests and the archive test in the archive section, so each job's scenarios stay grouped.